Several entries in the default country table carry wrong ISO codes. Guadeloupe (GP) is registered under French Guiana's alpha-3 code. Austria, Belgium and Australia have incorrect ISO numeric codes. As a result, looking up a country by alpha-3 or numeric code returns nothing or the wrong country. The table needs to match ISO 3166.

In CountriesDefault, GP is declared with the alpha-3 "GUF", which belongs to French Guiana, not Guadeloupe. Guadeloupe's code is "GLP". The numeric codes are also off for AT (32, which is Argentina's), BE (46) and AU (30). The ISO 3166 numerics are 40, 56 and 36. Any lookup that keys on these codes, such as Countries._valueOfIsoNumeric3 or _valueOfIsoAlpha3, therefore resolves to the wrong entry or to none. I'm fixing the data in place rather than adding lookup workarounds, because the enum is the source that feeds the dynamic enum. The other fields (currency, the two booleans) stay as they are.

The same wrong 30 appears for AUD in CurrenciesDefault, so I'm correcting that to 36 as well. GP's numeric 312 is already correct. While I'm here, other entries probably deserve a quick audit. Tests should check that numeric 40 resolves to "AT" and that alpha-3 "GLP" resolves to "GP".